The hold-to-record voice test fakes a long press by calling performLongClick, so recording never starts through the real touch path. The test should wait until recording is actually under way before holding and releasing. Otherwise it passes or fails on timing and does not reflect what a user does.

Right now holdToRecord sends an ACTION_DOWN to iv_hold_record and then calls performLongClick directly. That jumps straight past the app's own long-press detection, so whether recording starts depends on how the view handles an artificial long click, not on a held finger. I want the helper to trust the real touch sequence. After ACTION_DOWN, I look up tv_record_tip from the button's parent and use app.runUntil, up to 2000 ms, to wait for that tip to become INVISIBLE. I take the tip hiding as the sign that recording has started, and I assert on it so a press that never registers fails right there instead of later. Only then do I run for the requested millis and send ACTION_UP.

Because the wait for the long press is now real, the time actually recorded probably comes out shorter or is measured differently. So I raise the long hold in the send test from 2600 to 3500 ms to keep it clearly above whatever minimum length gets a voice message sent. The short 500 ms case should still produce no new row, as it asserts.